In the upper inventory handler, the code that picks the next position number uses a variable called posnoIndex. It actually holds how many entries the draft's "positions" array has. The name suggests an index or a position number, which misleads anyone reading the loop. I want it to describe what it holds, with no change in behaviour.

The block reads drfInv's "positions" array and stores its length in posnoIndex. If that length is zero, posno stays 0. Otherwise posno starts at -1 and the loop keeps the highest "posno" found among the entries. The variable is only ever compared against zero and used as the loop bound, so it is a count. Calling it "posnoIndex" invites confusion with posno itself and with the loop index h. I'll rename it to positionCount. That fits the array name and the way it is used, and it stays clear of posno. The sibling handlers are getting the same kind of naming cleanup, for example step becomes posno in the general handler, so this keeps them consistent.

This is only a local rename inside the method, so nothing outside it has to change. The comparison, the loop bounds and the starting values stay exactly as they are. An existing test of next-posno computation should pass unchanged. It should cover an empty positions array, and an array with unordered values such as 1, 4 and 2.